Most key handlers and several draw methods in the menu canvas are named after the wrong screen. The method documented as handling the about screen is called handleHelpKey, the exit screen's handler is called handleIntroKey, and the routine that draws the volume bars is called drawTitleMenu. Anyone tracing a menuState to its code lands in the wrong place. Each handler and draw method should be named for the screen it actually serves, so the state dispatch reads correctly. Behaviour must not change at all. The one public draw method is used by a sound-settings test, so that test has to keep working.

The canvas routes input through dispatchKey and checkStateChange, which switch on menuState and call one handler per state, and drawCurrentState does the same for drawing. The doc comments already say which screen each method serves, but the names disagree with them. handleHelpKey carries the comment for menuState 10, the about screen. handleHelpPageKey handles menuState 4, the paged help. handleIntroKey is documented as the exit screen for state 9. handleAboutKey handles state 8, where both keys quit and key 5 makes the platform request first. drawTitleMenu is what state 5 draws, which is the volume bars. drawMenuBackground draws state 0.

The cause is simply bad naming. The bodies are fine, so I only rename and leave every body as it is. I'm going by the comments and the dispatch cases to get: handleAboutKey for state 10, handleHelpKey for state 4, handleExitKey for state 9, and handleMoreGamesKey for state 8, since that screen makes a platform request before quitting. Then drawVolumeScreen for state 5 and drawMainMenu for state 0. Two handlers have no comment. handleOptionsKey is invoked from checkStateChange for state 6, which is probably the intro, so it becomes handleIntroKey. handleMusicKey serves state 7 in dispatchKey, probably a pause or resume prompt, so it becomes handleResumeKey. I could fix the comments to match the names instead, but the comments describe real behaviour and the names describe nothing, so the names are what should move. handleVolumeKey is already correct for state 5 and stays.

The tricky part is that the renames form chains. The names handleHelpKey, handleAboutKey and handleIntroKey each leave one method and land on another. If I do them one at a time, two methods briefly share a name. Every handler takes a single int, so such a clash fails to compile, which catches a half-finished rename. The real risk is a call site pointing at the right name for the wrong screen, because that compiles silently. So I'll update the call sites by menuState rather than by old name. The new handleIntroKey is an instance method while the old handleIntroKey was static, and that makes no difference at the call site in checkStateChange.

The draw renames also need care. drawTitleMenu is public static, and a sound-settings test calls it to render a 240 by 320 image and sample bar pixels. That test's call has to move to drawVolumeScreen in the same change. Anything else in the project that calls drawTitleMenu, or pauseMusic's neighbours, still needs a look. drawMenuBackground and the handlers are private, so their only callers are in this file.

For testing, the existing sound-settings test already pins the volume screen. It presses keys, asserts the volume reaches 60, draws through the renamed method and checks the bar pixels. Beyond that, a check that each menuState still reaches the same behaviour as before would guard the remapping. For example, key 7 on state 10 should return to the menu, and key 2 on state 4 should page forward.